FontAsset still calls several helpers by unclear, opaque names: a file-copy helper `k1_2.a(uri, null, 2)`, a global context accessor `g_2.d()`, a UI-thread check, and an oddly named worker task base class. That makes the font loading path hard to read and review. The neighbouring asset and list-item classes already use `SdkCore` for app resources, so FontAsset is now inconsistent with them and may fail to build. FontAsset should use the same descriptive accessors as the rest of the SDK. Font loading, external-asset caching and parcelling must behave exactly as they do now.

Today FontAsset resolves a typeface from one of three sources: an asset path, a local file, or a uri. For a uri whose scheme is not "file", the path differs by thread. On the UI thread it logs an error and queues a "font_loader" task, named with the identity hash, on the worker from `ThreadUtils.getWorker()`, then returns `Typeface.DEFAULT`. Off the UI thread it copies the content locally. `cacheExternalAsset()` does that copy under `lock` through `k1_2.a(uri, null, 2)`, stores the result in `file`, and clears `uri`, which is what makes `isLocal` true afterwards. Asset-path fonts are created through `ly.img.android.g_2.d().assets` and cached by the last path segment.

The problem is naming, not logic. `k1_2`, `g_2.d()` and `ThreadUtils.h_2` say nothing about their purpose. The `k1_2.a` call also carries a `null` and a `2` whose meaning is unclear. Sibling classes such as AspectCropItem, ThumbnailItem and SpaceItem are moving to `SdkCore.getResources()`, so FontAsset should follow. I will use `SdkCore.getContext().assets` for the asset manager, `ThreadUtils.isMainThread()` for the thread check, `ThreadUtils.WorkerThreadRunnable` as the task base, and `FileUriUtils.copyToInternalUri(uri)` for the copy. The doc comment on `cacheExternalAsset()` should describe what it does, storing a local copy, rather than naming the helper.

Two smaller fixes are tied to this. The superclass is probably a Java class, because it exposes `getType()`. Kotlin does not allow named arguments when calling a Java constructor, so `super(id = id)` and `super(parcel = parcel)` become positional. The `type` property override becomes an explicit `getType(): Class<out AssetItem>` override. The `i1_2` import stays for now, since I am not touching whatever uses it.

The edge case I care most about is the copy helper. The old call passed `null` and `2` explicitly, and the single-argument `copyToInternalUri(uri)` must produce the same kind of file. I still need to check its defaults. The same goes for `isMainThread()`: it has to agree with the old UI-thread check, or main-thread callers will start doing blocking I/O. The task name must keep `System.identityHashCode(this)` so each instance still gets its own task. The lock/try structure and the clearing of `uri` stay as they are.

Tests should pin down behaviour that must not move:
- `cacheExternalAsset()` returns false for an already-local asset.
- For a non-local uri it returns true, sets `file` and leaves `isLocal` true.
- On the main thread with a non-local uri, the typeface getter returns `Typeface.DEFAULT` and queues a worker task.
- Asset-path fonts still load through the SDK context and are served from the cache on a second call.
- A parcel round trip restores assetPath, file and uri in the documented order.
- `getType()` returns `FontAsset::class.java`.